When a viewer sitting in a live room gets an invitation from a matchmaker in a different room and agrees, there is no test covering it. We want coverage that the current room closes, the live SDK is released, and the invited room opens, so regressions in room switching are caught.

The live room tests already cover a viewer joining, and the host minimising to the floating window and coming back, but not a cross-room invitation. In that flow a second matchmaker creates another room through LiveRoutes.createRoom and posts to /live.api/live/member with the viewer's userId. The app should then show an invite dialog. Accepting it via agree_btn_tv should finish the current LiveBroadcastActivity and tear down LiveUtils, so that isInit() returns false before the next room starts. I need to check that the app does this. If it does not, the SDK could stay bound to the old room.

The test waits with Host.until for the latest ShadowDialog to be showing, since the invite arrives asynchronously. After tapping, it asserts that a.isFinishing() is true and that LiveUtils is no longer initialised. It then waits for the next started activity and checks that its "liveId" extra equals the new room's id. Comparing against the id, not a title, pins the test to the right room. The change needs only this test method, reusing the existing viewer, user, call and tap helpers.